The header interceptor and similar helpers call library classes through short, unclear names (u, a0, c0, h_2 and single-letter methods). They should use the real OkHttp and Kotlin runtime names, so the code is readable and builds against the normal library APIs. Behavior must not change: every request still carries X-App-Version 2.9.

Right now HeaderInterceptor implements an interface named u, overrides a(u.a chain), and calls chain.x().g(), requestBuilder.a(...), requestBuilder.b() and chain.c(...). The null checks go through h_2.c and h_2.b. From the shape of the code these are probably OkHttp's Interceptor, Chain, Request.Builder and Response plus Kotlin's Intrinsics, but nothing in the names says so. I'll switch to the readable APIs: implement Interceptor, override intercept(Interceptor.Chain), and build the request with request().newBuilder(), addHeader, build() and proceed(). The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings as now.

The same renaming has to happen everywhere h_2 and the other short names are used. That includes ThemeManager, FuelTypePreferences, FunctionObserver, FirebaseTokenHelper and the util helpers, and SettingsStore's putInt2 and putBoolean2 callers. The header stays X-App-Version with value 2.9, and it is still added with addHeader rather than replacing an existing one. A test should send a request through the interceptor and check that the outgoing request carries X-App-Version: 2.9.